The guide screens (GuideActivity, GuideFrament, AnimationGuideActivity, NewGuideActivity) each give their ViewPager adapter the vague name ViewPagerAdapter2. That name says nothing about what the adapter does, and the "2" suggests a copy. Each adapter should have a name that describes its purpose, so the guide code is easier to read and maintain.

In GuideActivity the ViewPager vpContainer gets a private inner PagerAdapter called ViewPagerAdapter2. Its getCount returns NUM_VIEWS. The same name appears in GuideFrament, AnimationGuideActivity and NewGuideActivity. The "2" suffix carries no meaning, and it hints that another numbered adapter exists somewhere. I'll rename it to GuidePagerAdapter in every one of these classes, keeping the same naming across them.

This is a pure rename. Each class is private and nested, so the only references are the class declaration and the setAdapter call in the same outer class. I'll change both places in each file. Another option would be to pull the adapters into one shared class, but they probably differ in how they handle pages (pageViews versus a fixed count), so merging them is out of scope. No behaviour changes, so compiling is the main check. I still need to search for any other ViewPagerAdapter2 use in further files and in comments.